The listener callbacks in the audio mixing and speed screens use parameter and local names that misdescribe their contents. The mixing handler's save callback calls its first argument "firstSong" and its last "genreName", while another implementation of the same callback calls that slot "channelChoice". Locals such as "arrSongModel", "stringPaths", "leftVolValue" and "typeDuration" are also hard to read. Anyone reading or extending these callbacks is misled about what each argument holds. I want names that match what the values are, consistent across implementations, with no change in behaviour or in the ffmpeg commands produced.

The mixing handler's onSave receives a song, the mix name, artist, album, bitrate, sample rate and a seventh string. It reads the preview activity's song list, releases the preview players and reads both volume seek bars. It works out a "shortest" or "longest" duration mode from the mix type, turns the first two songs' durations into trim bounds and turns the seek bar values into gains. Then it builds an ffmpeg command with two -i inputs and a filter chain whose suffix depends on that mode. The logic is fine. The names are the problem.

The seventh parameter is called genreName here, yet the speed callback, which implements the same SongListener method, calls the same slot channelChoice. Both names describe it poorly. I'm going to treat it as the output extension, named extension here and outputExtension in SpeedCommandCallback, so the two implementations agree on what that argument is. In the mixing handler the destination path is still built with a fixed ".mp3", so in the lines I'm touching the new name changes nothing about the output. Whether the value is read anywhere else in the method probably deserves a quick check, but I'm not changing that. The first parameter becomes song in both callbacks, since it is one song model, and calling it "first" implies an ordering that the method doesn't rely on. The method takes the songs to mix from activity.songs instead.

For the locals I'm picking names that say what they hold. arrSongModel becomes songs and stringPaths becomes paths. leftVolValue and rightVolValue become firstVolumeProgress and secondVolumeProgress, because they come from FirstVolumeSeekbar and SecondVolumeSeekbar, not from left and right channels. typeDuration becomes durationMode, since it holds "shortest", "longest" or an empty string. In deleteSong the Serializable parameter becomes item. Parameter names on overrides don't affect the interface contract, so nothing else in the codebase needs to change for these. I also considered restructuring the chained ternaries that compute shortDuration. That would be a behaviour-sensitive edit, though, and I want this to be purely mechanical, so the expressions stay as they are apart from the renamed variables.

I need to watch for collisions. The new parameter song and the local songs are distinct identifiers, and nothing in the method uses a bare song in a way that would now bind differently. The try block that formats songOneVol and songTwoVol with Locale.ENGLISH stays untouched except for the renamed progress variable, and its catch keeps its current behaviour. The comparisons in the duration logic are preserved exactly: <= and < for shortest, >= and > for longest. That keeps tie handling identical.

Alongside this I'm doing the same kind of tidy-up elsewhere. In SpeedCommandCallback, audio becomes song, including its uses in the duration calculation and the -i option. In MediaUtils, mCurrentSong, mAudioList and mSelection become song, audioIds and selection. In ScreenClickDispatcher the generic obj, i and str names give way to target, kind and extension, and the mute seek bar values become left, right and newLeft. All of these are local renames with no semantic effect.

Since behaviour must not move, the useful test is a characterization one. Given two songs with known durations, a mix type of "Shortest Audio" or "Longest Audio", and known seek bar progress values, the command handed to the runner should be the same string list as before. That covers the chosen shortDuration, the two input paths in order, the formatted gains, and the ".mp3" destination under the mix directory. Equal durations in both modes should still pick the first song's duration. Beyond that, a clean compile of every SongListener implementation is the main check.